Saving from the share screen can silently overwrite an earlier photo when the random number picked for the file name is already in use. When writing the image fails, the user is still told the photo was saved, and sharing goes ahead with a file that does not exist. Each save should keep every earlier photo. A failed save should tell the user so, and nothing should be shared.

Today savelayout picks a name from nextInt(10000), giving 0..9999 plus ".jpg", and opens a FileOutputStream on it. A repeated number therefore replaces the earlier file's content. The catch block shows the same photosavedtogallery toast as the success path, so a failure reads as success. sharelayout calls savelayout first and builds its URI from s regardless, so a failed write still produces a share intent. The stream is also only closed on the happy path. I'll keep the random start but step forward until the name is free, in both the external and the private-storage branches. Stepping past 9999 is fine, since it only lengthens the name. I'll wrap the write in use so the stream is always closed, and show photonotsaved on failure. savelayout will return a Boolean, and sharelayout will stop when it is false.

The test fills the folder with 0.jpg through 9999.jpg as empty files and saves. It asserts that 10000.jpg has content and every earlier file is still empty. It then replaces the folder with a plain file so nothing can be written there, triggers share, and checks for the photonotsaved toast and that no activity is started. The photonotsaved string resource probably needs adding.